The more screen, and a few other screens, are full of leftover Kotlin noise: views fetched as a plain View and then cast to TextView, a vague local name like saveP, and an explicit Serializable cast when passing the favorites list to the image flow screen. It all works, but it makes the code harder to read and draws compiler warnings. I want these spots cleaned up without changing what any screen does.

In onCreate of MoreActivity, the collect count, version and save path text views are fetched with findViewById<View> and then cast to TextView. The cache size field is fetched the same way. The typed form of findViewById does this directly. For cacheSizeTv, the type can be inferred from the field's declared type, so a bare findViewById(R.id.cache_size_tv) is enough. I'm also renaming saveP to savePathTv so it reads like the other view fields. None of this changes behaviour. The same text, count suffix and external pictures path still end up in the same views.

In onClick, the collect branch casts collectImages to java.io.Serializable before putExtra. The compiler flags that as redundant, which probably means the value returned by ImageDao.all() is already a Serializable collection. I'll still check its declared type, because if it were a plain List, dropping the cast would bind to a different putExtra overload or fail to compile. FlowActivity reads "data" back, and it should get the same object as before.

The same tidy-up belongs in the sibling spots. SettingsActivity has the same version_tv cast. MainActivity has the same Serializable casts on "data" and "album". A few other redundancies are worth clearing in the same pass: a `let` that only calls one method, a Context alias in the Application class, local aliases of the ImageLoader object, and a second lookup of a layout manager that is already held. For testing, I'd check that the more screen still shows the count, version and save path, and that opening favorites still reaches FlowActivity with the list intact.